When the startup check returns a "fail" status without an app_id, or a body that isn't valid JSON, the app crashes instead of carrying on. Such a response should leave the search screen open and usable. Only a well-formed "fail" with an app_id should open the store page and close the screen.

Right now the background block builds a JSONObject from client.getResponse() and, when status is "fail", posts a Runnable to the UI thread. That Runnable calls checkData.getString("app_id") when it builds the store URL. If app_id is missing, the JSONException is thrown on the UI thread after the post, which probably takes the whole app down. A body that isn't JSON at all, or that has no status, throws on the background thread with nothing to catch it. I want to read app_id into a val before posting, so a missing key fails before anything is scheduled. I'll also wrap the parsing and the status check in a try that catches JSONException and only prints the stack trace. The screen then just stays as it is, which is the right fallback. Catching inside the Runnable would also stop the crash, but the UI work would still be queued for nothing, so resolving every field up front is cleaner.

A test should start the activity with {"status":"fail"} and assert that it is not finishing. For that, start() itself has to wait until the check request arrives and the posted work settles. So I'm moving the wait-and-sleep from the ok-path test into start() and a shared settle() helper, and the other test that waits after a request can reuse settle().